When a feature needs a signed-in user, AccountUtils.chooseAccount opens the login screen over the current activity. The caller is not reliably told how that ended. Once the user comes back, the screen that asked should learn whether they are now logged in, so it can carry on with the action or drop it. It should learn this once per request, and only after it is back in front, so it does not act while hidden.

ImgurBaseActivity already keeps a list of BaseLifecycleListener objects and fans onResume out to the ResumeListener ones. That list is meant for long-lived observers. A login request is a one-shot wait. If I put it in the list, every later resume would fire it again unless the listener took itself out. So I am giving the activity one nullable slot of type AccountUtils.Listener, set through setOnLoginCompletedListener. The login screen, Login2Activity, is itself an ImgurBaseActivity started over the caller. Its return therefore shows up as the caller's onResume. That is the point where the caller is back in front and can safely act on the answer.

In onResume, after super.onResume(), I copy the field into a local and null the field before calling onLoginCompleted. I read the answer from ImgurApplication.component().imgurAuth().isLoggedIn(). Clearing the field first means a listener that starts another login, or sets a new listener, is not wiped out or fired twice. A single slot also means a second request overwrites the first, and I think that is acceptable. I still need to update AccountUtils.chooseAccount to register the listener when its context is an ImgurBaseActivity. I should also check what happens if the activity is destroyed while waiting, since the field is not saved. Tests should pin down three things: the callback fires exactly once on the next resume, it reports the current login state, and it does not fire on later resumes.